The HEVC helpers in VideoCodecUtil have misleading names. The functions that read picture size and bit depth from an H.265 sequence parameter set are named after VP9. The accessors for the HEVC parameter sets (NAL types 32, 33 and 34) are called "set A/B/C" instead of VPS, SPS and PPS. Anyone reading VideoCodec's getH265* wrappers, or calling the utility directly, has to trace the bit parsing to learn what is going on. I want the public names, and the locals inside the parser, to say HEVC, VPS, SPS and PPS. Behaviour must not change.

The size path works like this today. parseVp9Size, in both its byte[] and ByteArray forms, calls parseVp9Stream. That method takes the first entry from firstSetB, which is parseHevcConfig(data).getSetB()[0], and getSetB is findSet(33). It then hands that entry to parseVp9Header. That method unescapes the NAL, skips the 16-bit NAL header and reads a 4-bit field, 3 bits of temporal layers and a nesting flag. It skips 96 bits of profile/tier/level, walks the per-sub-layer flags, and then reads Exp-Golomb values for the parameter set id, chroma format, width, height, conformance window offsets and luma/chroma bit depth. That is an H.265 SPS, and NAL types 32/33/34 are VPS/SPS/PPS. VP9 has no NAL units or Golomb-coded headers, so the VP9 names are wrong.

The problem is only in the naming, and that is where the cost lands. VideoCodec.getH265Info calls a "Vp9" function, and getH265Sps calls "firstSetB". The locals vp9header and vp9data make the parser look like it handles a different codec. A reader who trusts the names could send VP9 data into it or assume the HEVC path is missing. I'll rename the accessors to getVps/getSps/getPps, the helpers to firstVps/firstSps/firstPps, the entry points to parseHevcSize, parseHevcSizeAndDepth and parseHevcSps, and the locals to sps and bits. The logic stays exactly as it is. The field read into "profile" also looks questionable, but that belongs to a separate review, not this rename.

I could keep the old names as deprecated forwarders so that callers keep compiling. This is a final utility class of static methods, though, and the one caller I know of is VideoCodec, which I'm updating anyway. Forwarders would leave the misleading names in autocomplete for no real benefit. I'll do a straight rename and search the project for any other uses of parseVp9*, firstSet* and getSet* so that nothing breaks at compile time. The readVp8Size methods nearby are not part of this; I'll leave them as they are.

One thing needs checking before I commit to the new names. Just above the byte[] firstSet* overloads there is an H.264 helper that returns parseCodecConfig(data).pps[0]. If any existing method is already called firstSps or firstPps with the same parameter type, the rename would clash or quietly change which overload a caller reaches. I need to confirm that the H.264 helpers use distinct names. Each byte[] overload wraps its argument in a ByteArray and delegates to the ByteArray overload of the same new name, so both overloads have to be renamed together or the byte[] one will recurse into itself or fail to resolve.

Behaviour should stay byte-for-byte the same. The parser still returns the same value and fills size only when it is non-null. parseHevcSize still passes a null depth. The sub-layer loop still skips 88 bits when the high flag is set and 8 values when the low flag is set, and chroma format 3 still consumes the extra bit. Because nothing in the bit handling moves, the edge cases (no sub-layers, a conformance window present or absent, a null depth array) keep their current results.

For tests, I'd take a real HEVC codec configuration record and check three things. getH265Vps, getH265Sps and getH265Pps should return the NAL units of types 32, 33 and 34. getH265Info should return the same value and fill the same size array as before, including a stream with a conformance window. The depth-returning path should report the expected luma and chroma bit depths. A 10-bit sample would also show that the depth fields are read in the right order.